On the verification code screen, a failed code submission leaves the loading dialog on screen and is still tracked as a successful submit. Separately, when the resend countdown ends, the resend link can fail to appear, so the user is stuck without a way to request a new code.

In the submit callback, the branch that handles a non-success response shows an error toast through AccountAlertUtils.showErrorToast but never dismisses loadingDialog. Then trackSubmitResult(true) runs no matter which branch was taken, so failures count as successes. I dismiss the progress dialog in the error branch only, because the success branch moves on to SplashLoader. I pass ResponseCodes.isSuccessCode(resp.code) to the tracker so it reports the real outcome. I should check that isSuccessCode matches the condition the if statement uses, so the branch taken and the tracked result agree.

The CountDownTimer runs for 61000 ms with 1000 ms ticks, and onFinish only logs. The resend link therefore appears only if some onTick happens to report 1000 ms or less, which tick timing does not guarantee. In onFinish I set remainingMillis to 0 and call updateCountdownText, and I correct the comment to match. A test should check both things: the link shows after finish even when no tick reached 1000 ms or less, and a failed code submission dismisses the dialog and tracks false.